The settings feature classes import their shared annotations and base class from several different packages, such as app.feature, app.cloner.ui.settings.base and app.main.core.settings.framework. All of them should resolve these types from one canonical location, so the code compiles and stays consistent.

This networking settings class extends BaseFeature and uses the Advanced, Hidden, RequiresPermission, Restricted and SinceVersion annotations, all imported from app.feature. Sibling classes import the same simple names from other packages: app.cloner.ui.settings.base, app.cloner.main.settings.base, app.cloner.settings.base and app.main.core.settings.framework. The framework types are being consolidated into app.cloner.core.settings.base. Once they live there, the old app.feature imports will probably no longer resolve. One option is to leave forwarding copies in each old package, but that keeps parallel type hierarchies. The feature registry probably checks these annotations reflectively, and such checks can miss an annotation that comes from a different package. So I'm pointing every import directly at the core package.

The type names are the same in every package, so only the import lines change. The app.dialogs.DialogHelper and DisableAllNetworkingDialog imports stay as they are. The other feature files need the same rewrite whatever old package they used, and any not yet converted still need a check. A compile of the whole module is the real test. Beyond that, a check should confirm that Hidden, Restricted and SinceVersion still affect which features appear, so nothing is silently lost.